The left-to-right branch of the tick-mark row drawing in TickMarkBar is harder to read than it needs to be. It tests the renderer type through reflection-style class checking, and it reads Resources.renderer a second time into another local, even though the method already holds it. Tidy this branch so it is easier to follow and maintain. Drawing must stay exactly the same.

The method already reads Resources.renderer into the local renderer. It then decides the layout direction with FontBase.class.isInstance(renderer), and inside that branch it reads Resources.renderer again into renderer2. renderer2 is what the icon centring, the textY calculation and drawText use. Nothing in the lines between the two reads reassigns renderer. So renderer2 probably always holds the same object, and the duplicate only suggests a difference that doesn't exist. I'll switch the check to renderer instanceof FontBase, which behaves the same for a null renderer (both return false). I'll drop renderer2 and use renderer for its height and drawText.

One catch is whether anything could change Resources.renderer between the two reads, though the ClipState constructor runs only after the second read. I'd want to confirm that before relying on it. I'm leaving the other local aliases (scrollPos, baseLine, graph, thisBar) alone to keep this change small. The clip check, the startX indent and the tick drawing stay untouched. A test, or a rendering comparison, should check that with a FontBase renderer the icon, text position and ticks come out identical. It should also check that a non-FontBase renderer still takes the mirrored path.